Visibility calls across the view code still pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to remember which number means gone, visible or invisible. We want every such call to say its intent by name, with behavior left exactly as it is.

In this animator listener, case 2 hides the overlayView of RtcCallParticipantCellView by calling setVisibility(8). The value 8 is View.GONE. No other call in this file passes a bare number to setVisibility. In some places a nearby comment explains what the number means, for example "8 is View.GONE", and that is a sign the literal does not explain itself. The fix is to use the named View constants: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. The values compile to the same integers, so there is no change at runtime. This file does not import android.view.View yet, so I need to add that import next to the existing Animator import.

The same replacement has to be made in the other listeners, click handlers, binders and observers that set visibility. Any of those files that lack the View import will need it too. Checks like getVisibility() == 8 still need a look. I could rename them as well to stay consistent, but they do not need to change to fix these calls. The comments that spell out the numbers become redundant afterward and could be trimmed. Since nothing about behavior changes, no new test is needed. The existing tests on hide and show behavior should keep passing unchanged.